The track-calories bottom sheet sends its screen-view analytics event and updates the `track_calories` user property on every recomposition, not once. Any state change in the dialog can fire duplicate view events and repeated property writes, which inflates analytics. Each screen, the choice screen and the editor, should report its view and set its property once when it appears.

Inside the composable `setContent` block, the code branches on `screenState`. In the `PickIsNeedTrack` branch it calls `sendViewScreenEvent(TRACK_CALORIES_BURNED)` and sets the property to `undefined`. Otherwise it calls `sendViewScreenEvent(SET_DATA_FOR_TRACK_CALORIES)` and sets `enabled`. Both calls run directly in the composable body, so they are side effects of composition. The state comes from `collectAsState`, and the editor screen gets a form state that probably changes as the user types. Every recomposition that re-runs this block probably fires the event and the property write again.

The fix is to wrap each pair of calls in `LaunchedEffect(Unit)`, placed inside its own branch. Keying on `Unit` means each effect runs once when its branch enters composition. Because the effects sit in separate branches, switching from the choice screen to the editor leaves one branch and enters the other. The editor's effect then fires once, and coming back to the choice screen fires its effect again, which matches the intent of the comment. Keying on `screenState` instead would refire on every form edit, since `Form` carries its state. A test should check that one event is logged per screen entry, and none on recompositions within the same screen.